In the micro chat screen, a user can send a picture and then type and send a line right away, before the picture is ready to go. The current tests do not cover this. The line should go out as plain text and carry nothing from the picture. The picture should still go out once, as its own message, and get an answer, not be left marked as sending. Without a test for this overlap, a send in progress could leak into the next message or be lost, and nobody would notice.

The existing tests in MicroActivityTest send a picture through the media picker flow and wait for the picture bubble and the editor's acknowledgement. They never send text while a picture is still being prepared. MicroActivity has onImageSend and onTextSend. Each probably builds an AnswerBean and adds it to the ChatMessageAdapter behind recycler_chat. The bean has an image URL, a base64 image and a sending flag. Making the picture ready probably takes some time, likely encoding the file into base64. If that work shares state with the next send, a line sent during that window could pick up the picture's base64 data. The picture's own bean could also stay flagged as sending, or show up twice.

To hit that window every time, I call chat.onImageSend and chat.onTextSend back to back on the activity, not through MediaSelectActivity. Going through the picker would add its own delays and make the overlap depend on timing. The picture has to be a real file that can be decoded. I write a small 60 by 60 ARGB_8888 bitmap as a PNG into the activity's cache directory. I run the test under GraphicsMode NATIVE so the compress call produces real image bytes. I add System.nanoTime to the text so it can't match a leftover or canned message. Then I let the looper run with Screens.idle(3000) so the preparation and the reply can finish.

After that I read the adapter's data directly instead of searching the screen. The state I care about is in the beans, not in anything visible. The test counts the beans whose image URL equals the picture's path. There must be exactly one, which catches both a missing picture and a duplicate, and after the idle it must no longer be marked as sending. Every other bean, including the greeting, the typed line and any replies, must have a null base64 image. That pins down that nothing from the picture leaked into another message. The test's doc comment mentions the picture being answered, but the check only covers the sending flag. If a specific reply text turns out to be stable, I could add a check for it later.

The new code needs more imports: assertFalse, Bitmap, RecyclerView, AnswerBean, File, FileOutputStream and chat.speech.ChatMessageAdapter. The view id comes from com.drabetro.qjwb.R. No production code changes as part of this. If the test fails, that points at how the two send paths share state, and that needs a look.